In the tournament shop, after the jewel count drops (for example after spending jewels), the stored baseline stays at the old higher value. Later gains up to that old level never animate. The baseline should follow decreases so that every real gain after a drop shows the jewels animation.

Right now lastJewels is set without animating only when it is null. After that it changes only in the JewelsAnimation completion callback, which runs only when jewels is greater than lastJewels. If the count falls, for instance after a purchase, lastJewels keeps the old higher value. Any following increase that stays at or below that stale value fails the comparison and shows no animation. So the baseline needs to move down whenever a non-null count is lower than it.

I'm extending the existing baseline assignment with a second condition: jewels is non-null and smaller than lastJewels. A drop is not a gain, so it should not animate. A null jewels value (state not Loaded) still leaves the baseline alone. I'm also adjusting the comment, since lastJewels now changes outside the callback when the count falls. A test should cover a drop followed by a rise to below the old value and check that the animation plays.